The style chooser dialog is written against unclear, single-letter names for its base class, its observer type, its view-model factory and its lifecycle hooks, such as a1, W0, h0, A0, y0, y() and N(). That makes it hard to read, hard to check against the fragment lifecycle, and out of step with the other dialogs that now use the standard AndroidX API. The dialog should use the ordinary AndroidX dialog-fragment, lifecycle and view-model API by its usual names. What it does must not change: it opens under one tag only, lists the styles, forwards the picked style and then closes.

StyleChooserDialog extends b.n.b.c_2 and overrides methods whose names say nothing. a1(manager, tag) ignores the tag it is given. It asks manager.H for a fragment under the class's simple name and calls super.a1 only when nothing is found. h0 inflates the layout, and A0 builds MainViewModel through a0(this).a(...). It subscribes stylesObserver with e(...) and calls updateText with N(R.string.app_name). y0 reads the dialog from the field h0 and adjusts its window. The observer is a b.q.r whose callback is also named r, and it takes its context from y(). Selecting a style calls the optional listener and then W0(false, false). The class comment even describes the behaviour in terms of "W0".

From how they are used, these names line up with the AndroidX API. c_2 is DialogFragment and b.n.b.r is FragmentManager, with H as findFragmentByTag and a1 as show. h0 and A0 are onCreateView and onViewCreated, and y0 is onStart. y() is getContext, N is getString, and the h0 field is the dialog that getDialog returns. On the lifecycle side, b.q.r is Observer with its onChanged callback, a0(...).a(...) is ViewModelProvider(...).get(...), and e is observe. W0(false, false) is probably the internal dismiss with "not allowing state loss, not from onDismiss", which is what plain dismiss() does. The dialogs alongside this one, CharacterPickerDialog, SaveStyleDialog and CharacterListObserver, are being moved to the same names at the same time. I want this class to match them rather than keep its own dialect.

I could leave the overrides in place and only add comments that map each name to its meaning. That keeps a second vocabulary alive, though, and it breaks as soon as the supertype is the real DialogFragment. Those one-letter methods would no longer override anything, and their @Override annotations would stop the class from compiling. So the only sound route is to switch the supertype and rename every override and call together. Where a public accessor exists, I use it instead of reaching into a field: getDialog() replaces this.h0, whose name also clashes confusingly with the old onCreateView name.

There are edge cases I have to keep. show must still ignore the caller's tag and use getClass().getSimpleName() for both the lookup and the super call, so a second show while the dialog is attached does nothing. onStart must keep the null check on the dialog before it touches the window. I am not going to change the observer's owner from this to the view lifecycle owner here, because that would change behaviour and is a separate question. The observer still replaces both adapter and layout manager on every list it receives, and the doc comment says so. After a selection the listener is still optional, and dismissing still happens in every case. I update the class comment to say dismiss instead of W0.

I also need to make sure StyleChooserAdapter.StyleSelectListener and StyleSelectForwarder still compile against the renamed class. Any caller that used a1 directly has to move to show, which still needs a look across the project. The imports go from b.q.* to androidx.lifecycle.Observer and ViewModelProvider.

A test should pin down four things. Calling show twice on the same FragmentManager adds exactly one fragment, tagged with the simple class name, whatever tag is passed. Selecting a style invokes the listener once with that model and then dismisses the dialog. With no listener set, the dialog still dismisses. When textStyles emits a list, the RecyclerView gets a fresh adapter holding those items. Opening the dialog should also trigger updateText with the app_name string.